ProductsPageDI.modules is still loaded at app start and in the category-page test rules, yet the products pages no longer need it. ProductsPageDI now waits for the legacy view models it binds. The app and the tests should run without it, so that its leftover definitions stop being pulled in.

Right now CategoryPageRulesTest builds its SdkKoinRule from several module lists. Among them are both ProductsPageDI.modules and ProductPagesModules.module. KoinManager does the same at startup, with ProductsPageDI.modules first. ProductPagesModules is growing to cover the details and list use cases and the Compose details, list and category view models. So this test should get everything it needs from it. The old aggregator can be dropped from the rule, along with its import. The other alternative is to keep both, but then two modules may bind the same types, and Koin would be given conflicting definitions.

The same change is needed in ProductPagesRulesTest and in KoinManager's modules(...) call. Tests that pulled use cases or the analytics repository from ProductsPageDI need another route. ProductsPageAnalyticsTest, for example, can build them directly over the data layer. The test rule should confirm that the category screen still resolves its view model and dependencies with only ProductPagesModules loaded. If a definition is missing there, it probably fails when the rule starts or when the view model is resolved.